The Parcelable model classes name their overridden parameters `i` in `writeToParcel` and `Creator.newArray`. That says nothing about what the value means. The parameters should carry meaningful names, `flags` and `size`, matching the Android interface, so the code reads clearly without changing any behavior.

In this class and in the other Parcelable models, `writeToParcel(Parcel parcel, int i)` never reads `i`. `newArray(int i)` just allocates an array of length `i`. The `Parcelable` and `Parcelable.Creator` contracts call these values `flags` and `size`, so I'm renaming them to match. A parameter rename on an override changes no signature or call site, because Java matches overrides by type, not by name. Parcel layout, serialization order and the `j.e(parcel, "parcel")` check all stay exactly as they are. I'm leaving the payload dereference in `FanLeagueTeamsResponse.writeToParcel` alone, along with its comment about the null case. This change only renames parameters.

I'll apply the same rename to every model in the package so the naming stays consistent. Besides the ones I'm editing here, other Parcelable models probably need the same pass. A new test isn't needed. The existing build and any parcel round-trip tests should keep passing unchanged, which confirms the serialized format is the same.